In the Proctor compaction screens, working on one point can corrupt another. When a point is opened and point 1 already exists, pressing the water button on points 2 to 5 writes the result into point 1's stored data, so point 1's water amount is lost. The progress bar also goes wrong: a save press on a new point adds 20 even when the save fails, so repeated attempts push it past the real count. Each point should keep its own values, and progress should reflect only points actually stored.

When the fragment loads and point 0 exists, it fills the mold-weight and volume boxes from the stored point 0. To do that it reassigns the `compactacionClass` field to the object held in `MenuPrincipalActivity.compactacion`. `calcularAgua` writes into that field, so until `NuevaAsignacion` replaces it, computing water on another point mutates point 0 in place. The fix is to read point 0 through a local variable and leave the field alone. The boxes still show point 0's mold weight and volume, and nothing stored is shared anymore.

The progress bar problem has a similar cause. In the save listener, `BARRA_PROGRESO += 20` runs before `NuevaAsignacion` whenever the position isn't in the list yet. A parse failure is caught inside `NuevaAsignacion`, probably before `addElement` is reached, so the 20 stays and the next press adds another. I could try to roll back the increment in the catch, but it is cleaner to move the increment into `addElement`'s append branch. That way it fires only when a new point is really stored and never on the replace path. `PuntosCompactacionNuevoProctorFragment` has the same listener pattern and needs the same move. Other screens that touch `BARRA_PROGRESO` probably deserve a look too.

A test should open the Proctor flow from the menu and save five points. It should check that point 1's desired moisture and water amount (10 and 180 with the chosen data) survive pressing water on points 2 to 5, that progress ends at 100 after five saves, and that a failed save leaves progress unchanged.